Reopening the Samba server list after a search has finished should trigger a fresh network search. Today it tries to restart the same finished search task, which Android does not allow, so the reopened list never refreshes and may fail.

Right now, when the list adapter reopens and a search task already exists, it calls setNewAdapter on that task. That method moves the validated servers into the new adapter and, if the task is finished, starts the same task again through AsyncTaskStarter with ipAddress. The adapter then starts searchTask a second time anyway. An AsyncTask executes only once, so re-executing a finished instance throws. A still-running one would be started twice, which also throws. The cause is treating the task as restartable.

I'll have setNewAdapter build a new SearchAsyncTask from authenticationHelper, cifsContext and the new adapter, start it, and return it when finished. Otherwise it returns this. The adapter keeps whatever comes back. The adapter also has to start a task itself only when it creates the first one. A test should check that a reopened list after a finished search gets a new running task with the earlier servers, and that a running task is never started again.